The codebase has its own lazy-value interface, LazyValue, plus its own sync-mode enums, alongside Kotlin's standard lazy support. That duplication means lazily created services, such as the InputMethodManager used for cursor anchor updates, go through a parallel abstraction. We want the code to use the standard Kotlin lazy type so there is one consistent model.

Right now CursorAnchorUpdater.updateCursorAnchorInfo casts the session's immLazy to the project-local LazyValue before calling getValue to get the InputMethodManager. The same homegrown interface appears elsewhere: SynchronizedLazy implements it, AudioFocusManager and PlaybackStateHolder store fields of that type, and the IME restart paths in ActionRunnable2 cast to it. I'm moving everything to kotlin.Lazy, with LazyThreadSafetyMode replacing SyncMode and LazyMode at the Lazies call sites, instead of keeping an adapter between the two types.

In this file the only change is the type and cast of lazyImm plus the kotlin.Lazy import. The runtime risk is a ClassCastException if any object stored in immLazy does not implement kotlin.Lazy. So SynchronizedLazy and every other producer of these values probably need migrating in the same step. Whatever Lazies.of and Lazies.create return also still needs a check. A test should confirm updateCursorAnchorInfo still gets the InputMethodManager through the cast and reaches the isActive(view) check. An IME restart test in ActionRunnable2 should pass without cast errors.